LauncherResumeAdAction and several similar classes refer to RxJava through unreadable short names such as rx.bt and rx.dc. These classes should use the library's real public names, OnSubscribe and Subscriber, so the code is readable, builds against the real RxJava API, and stays consistent with the rest of the project.

Today LauncherResumeAdAction implements rx.bt. Its call(Object) casts the argument to rx.dc and passes it to emitResumeAdId, which uses that object as the subscriber for the resume ad id. What bt and dc mean is unclear from the names alone. Their use shows they play the roles of Observable.OnSubscribe and Subscriber, so I swap in those types and keep the behaviour the same. I keep the raw, ungenerified OnSubscribe and the call(Object) override with its cast. Switching to a typed Subscriber<? super String> would be cleaner, but it would change the method signature, and callers that pass this action to Observable.create probably rely on the raw form.

The same renaming has to happen in MemoryCleanAction, PromoParser, ShortcutSubscriber, ShortcutViewFinder and the views that chain operators (ThemeLocalView, TSBannerView, LocalFontGridViewRecyclerView). Those views move from short method names to subscribeOn, observeOn, flatMap and subscribe. Any other file still importing rx.bt or rx.dc needs a look too. The test that matters is a clean compile, plus a check that subscribing to the resulting Observable still emits the resume ad id.